On the merchant detail screen, tapping the Baidu navigation entry can do nothing. If the installed Baidu Map app cannot navigate, no route opens. Tapping before the merchant details have loaded, or after they failed to load, also gives no usable result. Navigation should still open when the app can't handle it. When merchant data is unavailable, the user should be told why navigation can't start.

When the rl_jumobaidu entry is tapped, the package check on "com.baidu.BaiduMap" sends the user to the installed app or to the web navigation. In the app path, BaiduMapNavigation.openBaiduMapNavi is wrapped in a try. If it throws BaiduMapAppNotSupportNaviException, the handler only prints the stack trace, so the user sees nothing. The fix is to call startWebNavi() in that catch block, the same fallback already used when the app isn't installed. That way an outdated app degrades to web navigation. I'll update the comment there to match.

The start and end points come from the merchant info, so the click handler also needs a guard. If chantinfo is null, or its getResult() is not "990000", I'll show a long toast saying the merchant details failed and navigation isn't possible, then break. Tests should pin down both paths: the exception leads to web navigation, and missing or failed chantinfo shows the toast without starting navigation.